The sound methods in SoundPlayer carry ordinal names (First, Second, Third) that say nothing about what each one plays. Worse, the order is off: "Second" drives beepPlayer and "Third" drives endPlayer. Callers and tests are hard to read as a result. The methods should be named for the sound they play.

SoundPlayer keeps three players: headPlayer, beepPlayer and endPlayer. Each has a prepare method that loads the sound lazily and a play method that first calls prepare when the player is null. The methods are named prepareFirst/playFirst, prepareSecond/playSecond and prepareThird/playThird. Those names do not match the fields. First is head, but Second is beep and Third is end. In mIRC, end-of-connection calls playThird and a direct private message calls playFirst. TextInput.keyClick calls playSecond. None of those call sites tells you what sound it makes.

I'll rename the methods after their fields: prepareHead/playHead, prepareBeep/playBeep and prepareEnd/playEnd. I'm not consolidating them into one parameterized method, because the loading bodies stay as they are and this is purely a naming fix. The callers in mIRC and TextInput need updating. So do the internal prepare calls inside each play method, and any other reference still needs a grep. SoundTest already asserts on the headPlayer and endPlayer fields, so its behaviour holds. I'll rename its test method and assertion messages to say head and end, so it still checks that a private message sounds head and the closed connection sounds end.